The adapter that reads and writes FleetReportBarChartLine is written against short, unclear type and method names (xpg, xqj, etg, yug, k700, and calls like reader.h(), reader.N(), writer.t()). Nobody can tell from the code what it does or which library it relies on, so reviewing or fixing it is guesswork. The sibling adapters in this package have the same problem. I want this adapter expressed in terms of the standard Moshi reader, writer, adapter and error-helper API, with its current parsing rules, error messages and output left exactly as they are.

Right now FleetReportBarChartLineJsonAdapter takes an xqj, extends xpg, builds its key options with etg.b.a, reads through an etg and writes through a yug. Error messages come from k700.x and k700.o. The logic itself is readable: value must be present and non-null, color may be missing but not null, fill_direction may be missing or null. Every call that carries that logic goes through a single-letter method, though, so the meaning of each step has to be guessed from context. That is the whole problem. Nothing is behaviourally wrong. The code is just opaque.

The fix is to name things for what they are. xqj is the Moshi instance and f is its adapter lookup. xpg is JsonAdapter. etg is JsonReader, and etg.b with a is JsonReader.Options.of. yug is JsonWriter. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. For the reader calls I map h to beginObject, l to hasNext, N to selectName, T and V to skipName and skipValue, and j to endObject. For the writer I map i to beginObject, t to name and m to endObject. Before committing to each of these I need to confirm the correspondence by behaviour, such as which call returns a boolean inside the loop and which one takes the options. A wrong guess here would quietly change parsing.

I am not restructuring the adapter while renaming. It is tempting to fold the error accumulation into throw-on-first-error, as WarehouseStatusJsonAdapter does, or to drop the valueWasNull flag. But this adapter deliberately gathers every message and reports each field once, either as null or as missing, and hands them to JsonErrorThrower. Keeping the body intact means the only question a reviewer has to answer is whether each name maps correctly. JsonErrorThrower and NullValueThrower keep their current imports. The other adapters in this package, such as WarehouseStatusJsonAdapter, FlightSheetRideRatingJsonAdapter and FleetReportChartAxisJsonAdapter, get the same treatment so the whole package reads consistently.

Several edge cases must survive untouched:
- An unknown key, where selectName returns -1, has to skip both the name and the value, in that order, or the reader desynchronises.
- An explicit null for value records an unexpectedNull message and sets valueWasNull, so the missingProperty check after endObject does not add a second message for the same key.
- An explicit null for color is an error, while a missing color is left out so the model's default applies.
- fill_direction accepts null silently.
- On output, fill_direction is written even when it is null.
- A null line is never written as JSON null. It goes to NullValueThrower and returns without writing anything.

The options order of value, color and fill_direction must keep matching the when branches 0, 1 and 2.

One thing to watch is that Util lives in Moshi's internal package. Generated adapters use it routinely, but I should check that the dependency version in the build exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. I also need to check that nothing else in the project still refers to the old short names for these types.

Tests should pin down behaviour rather than names:
- A full object round-trips, including a null fill_direction being written explicitly.
- A missing value yields exactly one missing-property message.
- A null value yields exactly one unexpected-null message.
- A null color is reported, while a missing color falls back to the default.
- Unknown keys anywhere in the object are skipped without error.
- Serialising a null line writes nothing and defers to NullValueThrower.